The shop category-code list screen parses its server responses through helper classes with unclear names (a_2.a, b_2.b), which makes the parsing hard to read and maintain. These calls should read as plain JSON parsing, the same way across the shop screens, and the list should behave exactly as it does now.

When a request succeeds, the callback turns response.body into a CommonResponse and reads hasMore from it. It then turns getItems() into a list of ShopGood, and for each good it parses getBrandInfo() into a BrandItem. All of this goes through a_2.a for single objects and b_2.b for lists, both imported from com.a.a. Those names say nothing about what they do. The other shop fragments and the good detail activity use the same helpers, so I am moving every one of them to fastjson's JSON facade. parseObject takes the place of a_2.a and parseArray takes the place of b_2.b, which keeps the call sites consistent instead of adding one more wrapper.

This should change only the parsing entry points. The loading flag, hasMore, the page-1 list replacement and the per-good BrandItem loop all stay as they are. I still need to confirm that the fastjson dependency is declared in the build. I also want to check how an empty or null brandInfo string parses, because some goods may come back without brand data. A test should feed a sample response through the callback and check three things: hasMore matches the server flag, the item list has the expected size, and each good has its BrandItem filled in.